Two MainActivityTest cases assert too early. One checks the bottom "least news" list right after forcing a new index load. The other finishes its resume path without checking that the cross state comes back. Both tests should wait for the activity's own asynchronous refresh and check the settled result. Timing-dependent assertions make them flaky.

In the first test I currently call index with N0 rewritten to N1 and then read the first child of main_page_bottom_least_news straight away. That injects a load and assumes the view updates synchronously. The activity probably refreshes on its own schedule, so the check races with it. It also reads child 0, while the entry I care about may be appended at the end. I'd rather let the activity's own refresh run: idle for 1000, then use until to poll until the list has children and its last child's text is "N1". To pin down that the news isn't duplicated, I also assert that the newsNews field holds exactly one item.

In the resume test, the cross field is null before resume, and after resume I call index(N0). Nothing then confirms that cross gets rebuilt. Adding an until that waits for field("cross") to become non-null closes that gap, and it waits rather than asserting immediately, which avoids the same race.